A delimited read with `ByteBuffer.readFrom` (negative message size, read until DLE ETX plus the LRC byte) can fail or lose bytes when the buffer has been recycled and the stream arrives in chunks larger than the remaining room. It should grow the buffer enough to hold every byte read and return the full count.

In the delimited path of `readFrom`, the loop reads while `is.available()` is positive and grows the array when `size` is below `needed`. `needed` is computed as `ofs + lgt + avl + 1`. `lgt` does not track how many bytes this loop has already read; the counter `n` does. So the growth ignores the bytes already consumed. After `recycle()`, which probably resets `lgt`, the buffer may not be enlarged enough, and the next write can run past the array or be cut short. The fix is to compute `needed` from `ofs + n + avl + 1`, so the capacity always covers the bytes read so far plus the next available chunk. The growth code that follows is left as it is.

For the test I build a 121-byte input with 16 (DLE) at index 118 and 3 (ETX) at 119, leaving the last byte as the LRC. I recycle a 100-byte buffer and cap `available()` at 60 so the read crosses the original size in chunks. I expect `readFrom` with -1 to return 121.